Every screen that looks up views through the base activity's `$` helper has to cast the result by hand, for example `(CommonTabLayout) $(R.id.tab_layout)` or `(TitleBackLayout) $(R.id.audio_title)`. This is noisy, repeated in every activity, and easy to get wrong. The lookup helpers should return the type the caller is assigning to. Call sites in the audio, document, media and safe-box screens should then read as plain assignments. Behaviour must stay the same: the same views are found, the same listeners and visibilities are applied, and a wrong view type still fails where it is used.

Today the `$` lookups in the activities return a general view type. Each caller narrows it with an explicit cast. In this activity that means `mSortBtn` as `ImageButton`, the tab layout as `CommonTabLayout`, `mTitleLayout` as `TitleBackLayout`, the transfer icon as `ImageView`, and the search field as `ClearEditText`. The other activities do the same with `RecyclerView`, `EmptyLayout`, `PullRefreshLayout`, `NormalHeaderView`, `FileManagePanel` and `CheckBox`. The overloads that take a click listener, a visibility, or a parent view plus an id all need the cast too. The root cause is the helper's return type, so the clean fix is there, not in each call site.

I make the base helpers generic in the returned view type, probably `<T extends View> T`, so the compiler infers the target from the assignment. That is the same cast as before, just in one place. A mismatched id still throws `ClassCastException` at the assignment. Once that is in place, the casts at call sites are redundant and I drop them throughout this activity and the sibling activities. The overloads with a listener or a visibility argument have to become generic as well, or those call sites stop compiling. The expression `((RelativeLayout) $(R.id.layout_search)).setVisibility(...)` has no assignment target, so inference falls back to the bound. It keeps compiling either way, and I leave it as is.

Nothing else about the flow changes. `mSortBtn` is still assigned before `initTabLayout`, because the comment says the tab listener changes its visibility. No runtime test targets this directly. The main check is that the whole project compiles, since other files also call `$` and may need the same cleanup. A quick run through each screen should confirm that tabs, the title bar, the sort button and search still bind.